Several command builders in the Command class that produce device frames for setting times and custom ozone settings create a local byte array, store it in a variable named buff, and return it on the next line. A matching hex-nibble helper in MyUtils does the same with a single byte. The extra variables add noise and trigger "redundant local variable" inspections. I want these methods to return their values directly, with each frame's byte content and order left exactly as it is now, so the code reads cleaner and the inspections go quiet.

Each of these builders follows the same pattern. It splits its integer arguments into decimal digits with division and modulo, turns each digit into an ASCII byte with String.valueOf(...).getBytes()[0], and puts those bytes into a new byte array framed by 0x02 at the start and 0x03 at the end. The array is assigned to buff, and buff is returned on the next line. The plain setTime variants use third bytes 0x31, 0x32, 0x33 and 0x34. The custom builders start with 0x02, 0x53, 0x30 and then 0x31, 0x32 or 0x33, followed by the ozone, concentration and time digits. In MyUtils, toByte assigns the cast indexOf result to a byte b and returns it as an int.

Nothing here is broken in behaviour. The need is readability and inspection noise. The temporary is never read again, modified or logged, so it carries no meaning. Returning the array initializer directly is the obvious fix. I could also pull the repeated frame-building into a shared helper that takes the command bytes and a list of digits. The duplication in the custom builders makes that tempting, but it touches the byte layout and makes review harder. For this pass I keep to a purely mechanical change so every frame stays byte-for-byte identical.

The edge cases are the ones the existing comments already note, and they must survive untouched. A value above 99 is not rejected. For 125, the tens digit becomes 12 and getBytes()[0] takes only the '1', so the frame carries 1 and 5. A negative value gives a units remainder whose string starts with '-', so that character lands in the units slot. Inlining the expression keeps the evaluation order and the getBytes()[0] truncation exactly as they are, so these quirks stay the same. I won't "fix" them here, because a behaviour change belongs in its own discussion. For toByte, the byte cast still happens before widening to int. A non-hex character makes indexOf return -1, and the cast keeps that as -1, so the return value is unchanged.

I also need to keep the comments in place. They document the two-digit encoding and the third-byte differences between setTime1 and setTime2, and they sit just above the expressions being edited. The Chinese section markers should stay too. The multi-line array initializers in the custom builders keep their continuation lines. Only the start of the statement changes from declaration to return, and the trailing return goes away.

No callers need to change, because the signatures and return types stay the same. I should still check for anything that relied on these methods through reflection or by line number. That is unlikely, but it is cheap to check.

A test should pin down the exact bytes of each frame. For setTime with 5 and 37 the digits should be 0 5 and 3 7, for 125 they should be 1 5, and a negative input should put '-' in the units slot, each with the right command byte and the 0x02/0x03 framing. The custom builders need a representative input checked against the full expected array, including its length. For toByte, each hex digit should map to its nibble value and an invalid character should give -1. Running these tests before and after the edit shows the frames did not change.